The world loader's sync callback needs to ask the room for the single long answered to opcode 10, and to read the room's player record, through the purchase requester. Today that request only accepts a callback that is secretly expected to be a switch-callback holder. The requester's room answers are also typed as a transaction key and a language pair, not as the record and store types the session source uses. The loader should be able to make both calls with its own callback and types.

Right now `request` takes a `RequestCallback`, opens a writer on the host's render session, and writes byte 10. It then sends a `ResultCallbackHolder` built by casting that callback to `SwitchCallbackHolder`. Any other implementation fails that cast inside the try. Byte 10 is already written by then, and the caller gets a `ClassCastException` through `onError` instead of a reply. I want the parameter to be the `SyncTaskCallback` that the loader actually has, wrapped in a `ResponseDispatcher` for opcode 10. That takes the cast away. I could keep the cast or add an overload, but that keeps two callback paths for one request. One behaviour has to stay: a null render session still throws its NullPointerException before anything is written, and only failures after that reach `onError`.

`PurchaseCallbackBase` is being retyped so that `getTransactionKey` returns `MapTexture` and `getLangPair` returns `StorePlatform`, matching Drawable2's record and descriptor. The requester's overrides have to follow. The host's getters probably need to return those types too, and every caller of `request` and every other implementer needs a look. For the loader I'll add `fetch`, which delegates to `request`, and `currentState`, which returns `getTransactionKey()`. A test should check that `fetch` writes byte 10 and dispatches the reply to the given callback, that a write failure reaches `onError`, that a null session throws before writing, and that `currentState` returns the same record as `getTransactionKey`.